Lambdas and coroutine bodies across the app signal "no result" with an unclear singleton, K3.j.a, instead of Kotlin's own Unit. This confuses readers and may not interoperate with standard Kotlin APIs. Every such return, resume value and test expectation should use the standard Kotlin Unit.

In PagerScrollSetup, the invoke-style method j builds a fresh instance through b and starts it by calling m with K3.j.a. The body m installs a new PlayerCallback on the holder and then returns K3.j.a. The same singleton is used as the "done" value in composables, player listeners, click handlers and the Kotlin coroutine lambdas. Those lambdas even declare b as returning O3.d_2<K3.j>, so the Kotlin side never sees its real Unit type. The value means nothing beyond "finished", so kotlin.Unit.INSTANCE fits from Java and plain Unit from Kotlin.

A wrapper or alias would keep the unclear name alive, so I am swapping every use in one pass. Any leftover K3.j reference, or any code that compares identity against it, would quietly break, so the remaining files still need a search. A test should check that resumed lambdas report kotlin.Unit.INSTANCE, the way the LibraryStepsTest assertion now expects.